The chat database helper keeps handing out a stale instance. After the database has been closed, or after a different user signs in while their file already exists, callers get the previous or closed database. Each call should return an open database belonging to the current user.

Right now the static accessor reuses `instance` unless it is null or the current user's file (`dbName + userId`) is missing. That covers a fresh install or a deleted file. It misses two cases. If user B already has a database file on disk, switching from user A leaves `needNewDB` false, so A's helper comes back. Likewise, once `database` has been nulled after a close, probably somewhere else in this class (I still need to check where that happens), nothing reopens it.

I'll widen the condition. It will also rebuild when `database` is null, or when `instance.getDatabaseName()` differs from `dbName + userId`. Comparing the helper's own name avoids adding a separate user field. I should confirm whether the old helper needs closing before it is replaced. Tests should cover an A→B→A switch with existing files, and a close followed by a get, asserting the returned database is open and has the right name.